Several helper classes are built through constructors that take an extra, meaningless byte argument, so callers must pass a dummy "(byte) 0". This clutters call sites and puzzles readers. Each helper should be constructible with just the object it needs.

In this file, DragState has a constructor taking the owning DragGridView plus a byte parameter named unused. The body ignores both. On ACTION_DOWN, when dragData is still null, onInterceptTouchEvent-style code creates it with "(byte) 0" before storing touchX and touchY. The same shape shows up elsewhere. WeatherServiceHandler and KeyframeInterpolator each have a private one-argument constructor and a package-visible two-argument overload whose byte only forwards to it. Their callers in WeatherService and TimeLayer pass the dummy byte too.

I am dropping the byte parameter rather than adding a second overload, because a leftover overload keeps the confusion alive. For the other two classes, the single-argument constructor becomes package-visible and the forwarding one goes away. DragState's grid argument is still ignored, and I leave that alone. Every call site has to change together or compilation fails, so a build is the main check. A quick touch-down test should confirm that dragData is still created and the touch coordinates are recorded.